The shared holiday calendar base class no longer builds against the current lunar date, Hijri date and holiday config classes, whose field and method names have moved on. The "days until the next holiday" count is also wrong when a daylight-saving change falls in between: a holiday three days away can be announced as two. I want the class to compile again, to read the right fields for leap months, Hijri dates, short names and music files, and to count whole days correctly across clock changes. The rules should also gain unit tests so a regression like this shows up.

The base class reads fields that the model classes no longer have. It checks l.isLeap on LunarDate, reads hijriYear, hijriMonth and hijriDay on HijriCalendar, and uses code, speech and saveTo on JieriConfig. ChineseCalendar is also being moved to lunarDate.leapMonth, so the leap flag is a plain field now. I will switch every use in this class to leapMonth, year/month/day, music, shortName and saveToXml. The two comments that talk about "code" should say "music" as well, so the file-name example 0-02chunjie.jr still matches what the code builds. In that example the padded position comes first and the holiday's music name is appended after it.

In buildHolidayMap the loop over AlarmRepository.loadJieriEvents(name) is typed as JieriConfig. The loader probably returns a raw or looser List, so I will cast to List<JieriConfig> at the loop. That leaves an unchecked warning, but it avoids changing the repository's signature, which has other callers. I should still check what the loader actually returns and make sure it only ever holds JieriConfig.

The real bug is the day count. The code divides the millisecond difference between the next holiday and today by 86400000. When clocks spring forward in that window, the span is an hour short, so three calendar days truncate to two. Falling back adds an hour, which truncates correctly by luck. Adding half a day before dividing rounds to the nearest whole day and handles both directions. I prefer this to walking a Calendar day by day, because it is a one-line fix and the rest of the flow stays the same.

This rounding assumes today is local midnight, which the comment implies ("a holiday at midnight three days after today gives 3"). If today ever carries a time before noon, rounding would now report one day more than before. I need to confirm that today is truncated to midnight before it reaches this point.

nthWeekday currently takes a GregorianCalendar. It only uses get and add, so widening the parameter to Calendar lets callers pass Calendar.getInstance() without a cast, and existing GregorianCalendar callers still compile. The method still moves the calendar it is given forward, so callers that reuse that calendar afterwards keep the behaviour they have now.

Tests should pin down the date rules. For nthWeekday, the fourth Thursday of November 2025 and 2026, the second Monday of January 2025, and the third Sunday of June 2026, each starting from the first of the month, with weekdays running 1 = Monday to 7 = Sunday. A test on country tables should load several calendars (US, German, Portuguese, Brazilian, Japanese, Chinese, Korean, Arabic and others) and check that known dates carry the expected names. That covers the lunar leapMonth path and the Hijri month path. A second test should write custom holiday files of each type through saveToXml into a test region's directory and check where buildHolidayMap places them. Ideally a further case checks that a holiday three calendar days after a spring-forward still counts as three. These tests need Robolectric, because the repository and resources come from the Android context.